When an ID code is received into stock by scanning, for example by multi-read, and no item carries that ID code yet, the reception fails with "Unknown item". Scanning screens are often used to bring new, pre-labelled items into stock, so a fresh ID code should not be an error. It should become a new item of the received product size. That item should be put into the chosen location and grade and counted in the stock room's actual stock, with the temporary-ID setting of the reception. A blank ID code should still be refused.

Today receiveUnique resolves the item by the uniqueItemID it is given. Failing that, it looks the primary ID up in UNIQUEITEM. If neither finds anything, it throws ServerArchipelException with "Unknown item". Only then does it set the location and grade on UNIQUEITEMFIXEDINFO and book the transaction. The only place that makes new items is generate. For each unit of the location map it builds a UniqueItemPool inline: generated ID code, product, size, pool item 1, current business unit, customer-owned flag and related customer, UI status 10, stay 1/10, fixed info with TEMPORARYID and the last-on-stock date. It then hands the code to receiveUnique. So a scanned code that nobody has created yet has no path into stock.

The fix I want is for receiveUnique to make the missing item itself when it has a usable primary ID. The item should look exactly like a generated one, because downstream code such as status, stay and pool checks probably expects that shape. The cleanest way is to pull the construction out of generate into a private create method. It takes the primary ID, product, size, customer-owned flag, related customer ID and isTemporaryID, and returns the new ID from pdUniqueItem.create. Then generate calls create with scanService.generateIdCode(1), and receiveUnique calls it with the scanned code. I could instead copy the block into receiveUnique, or route the scanned case through generate. Generate, however, is built around a quantity map and print queues, which a single scanned code does not need, and a copy would drift over time. Generate keeps its own flow: it still passes the code to receiveOne.receive and still loads the item for the print queue entry. Only the build step moves. For generate the extra branch never fires, because the item already exists by the time receiveUnique looks it up.

The error stays for the case where nothing can be created: no item found and a null or blank primary ID, tested with isBlank. A positive uniqueItemID that points nowhere is not my concern here, since lookup by ID is unchanged. Once create returns, the rest of receiveUnique runs unchanged. It updates the fixed info with the first location of the map (or -1 when the map is empty) and the grade, then books the stock. So the new item lands in place the same way an existing one would.

receiveUnique now needs isTemporaryID, and every caller must pass it. That means the generate lambda, the direct unique reception, the stock-transfer path and the purchase-order path. The stock-transfer path inserts STOCKTRANSFERUNIQUEITEM by selecting UNIQUEITEM_ID by PRIMARYID right after receiveUnique. That select should now find the freshly created item as well, since it is made in the same transaction. For purchase orders, a code unknown until now will create an item of the order line's product and size, which seems right for pre-labelled deliveries. The class comment and receiveUnique's Javadoc should mention the new behaviour.

One thing I note is that create uses the session's current business unit. That means the caller's session decides ownership, just as it does for generated items.

A test should go through ScanMgr.receiveItemIntoStockMultiRead with a code such as NEW474 that does not exist. The result should be validated OK with no error message. The UNIQUEITEM row should carry the product, size, the session's business unit, pool item 1 and status UI 10. UNIQUEITEMFIXEDINFO should have the location, the grade and TEMPORARYID 'Y'. StockRoomMgr.getActualStock for that stock room, product, size and grade should return 1.